This image-preview composable, and the other composables around it, call the composer through short, opaque method and field names that say nothing about what they do. That makes the group, remember, node and skip logic very hard to read, review or change safely. I want every composer interaction here to use the standard, descriptive Compose runtime and layout APIs, so the control flow reads as ordinary Compose code. Rendering, recomposition and skipping must behave exactly as they do now, including when each remembered lambda is rebuilt.

ImageRequest's composable opens a restart group and builds a changed-bitmask `i2` from per-argument checks. It decides whether to run the body, remembers a size state and an interaction source, and builds several remembered lambdas (dismiss, back, preview, layout, end, start). It emits a Box node and a Column node, draws `BitmapCard` and `ActionRow`, closes both nodes, and finally ends the restart group and installs a `BitmapDrawer` restart. All of that works. The trouble is that every step goes through names like `d0`, `i`, `g`, `h`, `S`, `P`, `l0`, `f0`, `l`, `o0`, `q`, `V`, `u`, `m` and `T`. The comments spell out the bit arithmetic, but nobody can tell from the calls themselves which one remembers a value and which one creates a node.

The mapping follows from how each call is used. `d0(key)` opens the restart group and `u()` closes it, returning the scope, so those become startRestartGroup and endRestartGroup. `g` and `h` take plain values and become `changed`, while `i` is used on lambdas and objects and becomes `changedInstance`. `P`/`l0` are the remembered-value read/write pair. `f0`, the `S` field, `l` and `o0` are the reusable-node sequence: startReusableNode, getInserting, createNode and useNode. `q(true)` ends a node, and `V()` skips to the group end. The boolean gate `S(i2 & 1, ...)` moves to `ComposerHelper.shouldExecute`, the same helper the sibling files now use. `Long.hashCode(composer.T)` becomes getCompoundKeyHash and `m()` becomes getCurrentCompositionLocalMap.

For layout, I replace the `TextFieldComposer.styleFor` and `ComposeCache.rememberCached` helpers with the real `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` and `ColumnKt.columnMeasurePolicy(...)`. `ModifierApplier.rememberWrapped` becomes `ComposedModifierKt.materializeModifier`. The column's horizontal alignment becomes `Alignment.Companion.getStart()`. The old argument was named `VERTICAL_TOP` yet sat in the horizontal-alignment position, and I want to confirm it really resolves to start alignment before trusting the rename.

I could keep the short names and lean on more comments, but the other files being converted (UserComposables, UtilityFunctions, ComposableContent) already move to the descriptive API. Staying consistent with them is worth more than minimal churn. The column's key-hash setter also switches from `BuilderFinisher.updateKeyHash` to `ComposerHelper.set(composer, columnKeyHash, setKeyHash)`, so it now goes through the same helper as the other three setters. I need to check that the set path for the key hash does what the old helper did, probably updating only when inserting or when the value differs. The spacer call moves to `LoadingIndicator.spacer`, and that target needs a look to make sure it is the same spacer.

Things that must not shift: the flag constants (2/4, 16/32, ... 4194304/8388608), the 4793490 and 4793491 masks, the `clickFlags == 16384` rebuild conditions, the `0x1c00000` and `0x380000` checks, the `i2 << 3` remap for `BitmapCard.draw`, and `i2 >> 9 & 0x380` for `ActionRow`. The node setter order of policy, locals, key hash, then modifier has to stay as well. The restart still receives the caller's original `i`, not `i2`. In this file I leave the `u.d = new BitmapDrawer(...)` assignment alone, even though UtilityFunctions moves to `updateScope`. Whether this scope type exposes that method still needs checking.

To test this, I compare the composition before and after. The same node tree should come out. The dismiss, back and preview lambdas should be rebuilt only when `function0` changes. The layout lambda should be built once. The end and start lambdas should follow `slotModifier2` and `slotModifier`. Recomposition with unchanged arguments should still skip the body. A tap on the scrim should still invoke `function0`.